In the symbol list, rows whose change value is exactly zero sometimes show a stale green or red bar left over from a recycled row, so a flat symbol looks like it moved. Zero rows should show no bar. The green bar should also be sized from its own layout rather than the red one's.

In onBind, the holder's bars are only touched in the positive and negative branches. The zero branch sets the yellow text color and the text, and nothing else, so whatever visibility maingreen and mainred had from the previously bound item stays. Because RecyclerView reuses holders, a zero row can inherit a visible colored bar. I make the zero branch set both bars to INVISIBLE. INVISIBLE rather than GONE matches how the other branches hide the opposite bar. Widths can stay as they were, since hidden bars don't show them. I update the comment above the branches to say this.

The positive branch also reads its LayoutParams from mainred while it makes maingreen visible. I switch it to maingreen's own params so the width goes to the bar that is shown. A test should bind a positive row, then rebind the same holder with zero and check that both bars are invisible.